The reactive chains in UserManager's auth-token save and read paths call cryptic short methods like f0, P, b0, n, k and l on Schedulers and stream objects. Nobody can tell which thread or operator is meant. They should read as the standard RxJava operators with the same behaviour, so the token flows can be maintained.

Today setAuthToken, when the user is not logged in, saves the token through secretKeeper.saveSecret. It then chains f0(Schedulers.a()), P(mainThread) and b0(success, error), which caches the token and fires onSecretSaved. observeAuthToken reads the secret through n(Schedulers.c()), k(mainThread) and l(...). The letters differ between the two chains, probably because the save returns an Observable and the read returns a different stream type. The CountryDataRepository and ThirdPartyCredentialManager chains use the same letters apart from n, and there they map to subscribeOn, observeOn and subscribe. That makes the reading clear: a() is computation, c() is io, and the trailing call subscribes.

I'm renaming in place rather than restructuring, so the save runs on Schedulers.computation() and the read on Schedulers.io(). Both deliver results on the main thread. The other managers and handlers get the same treatment. A test should check three things: onSecretSaved and cacheAuthToken run on the main thread after a successful save, nothing is saved when the user is already logged in, and observeAuthToken's fallback to NucleiPreferences when authToken is empty still holds.